Two problems with the exec queues. Once a single-threaded queue has been disposed, a later synchronous call waits for ever instead of failing, and callers still waiting on queued tasks are never released. In the multi-threaded queue, when one owner's queue takes over another owner's waiting task, that task seems to lose its owner: a task enqueued later for the same owner can run before it. Calls on a dead queue should fail promptly, and each owner's tasks should run in order.

In STExecQueue, invokeSync checks isInterrupted before taking any lock, then queues a PendingTask and waits on it. The run loop catches InterruptedException and just ends. Tasks still in queues are never notified, so their callers wait for ever. A caller arriving after dispose can also pass the check and queue a task that no thread will run. I want the ending thread to set the interrupt again, and then, under the queue's own lock, give every waiting PendingTask the exception and notify it. invokeSync moves its interrupt check inside that same lock, so no caller can queue a task in the gap. When pt.error is an InterruptedException it is rethrown as it is, not wrapped in InvocationTargetException. The uncaught-handler methods become synchronized too, so changes to the handler list no longer run unlocked.

For MTExecQueue I still need to look at how one owner's queue takes over another owner's tasks. The likely cause is that the moved task no longer counts as its owner's. A new task for that owner then starts on a free worker and overtakes the older one.

The tests should pin both down. For the single-threaded queue, invokeSync after dispose must throw InterruptedException. For the multi-threaded queue, use two threads, with b's task held on a latch. a's worker queues c1 and then a task for b, so b's queue takes c1 over. An invokeSync lets a's worker end, then c2 is queued. After the latch is released, the order must be c1, b, c2.